Source comments and test docs still carry tracking tags like "(J11)", "(issues 8, 9)", "(J13)", "(J14)" and "J18–J20". Outside the tracker these labels mean nothing to readers and go stale. The comments should describe the feature in plain words, with no tag references.

In the route lambda, the section comments read "constitution questionnaire (J11)" and "Feedback and VIP (issues 8, 9)". The same labels, and others like J13, J14 and J18–J20, appear in AppComposables, the vipPurchase route's doc, and the AccessRepository, analysis-tab and VipPurchaseScreen test docs. The labels point to tracker items, not to anything in the code. The surrounding words already say what each section is, so I only strip the parenthesized tags and keep the descriptive text.

I could replace each tag with a fuller explanation, but the comments already explain enough. Dropping the tag is the smallest edit. Where a tag opens a sentence, as with "J18–J20 on the VIP page", I rephrase so the sentence still reads well. No behavior changes: the switch cases, calls and remembered values stay as they are. There is nothing to test beyond the project still building. A repository-wide search for the J-numbers and "issues" patterns should confirm none remain in the other files.